The collection screen (CollectionActivity) still depends on a project-local divider class, a project-local not-null annotation and an old CollectView location. Similar screens and dialogs are being moved to the standard AndroidX equivalents and the new view package. Until this screen is moved too, it is out of step with the rest and may stop compiling once the old classes go away. The screen should behave exactly as it does now: the same divider drawable between rows and the same refresh and load-more paging behaviour.

CollectionActivity builds its list divider in initView with app.util.view.DividerDecoration, using this and LinearLayoutManager.VERTICAL, and gives it the recycler_itme_line drawable. Its SmartRefresh callbacks, onRefresh and onLoadMore, mark their RefreshLayout parameter with @NotNullParam from an unclear `annotations` package alongside JetBrains' @NotNull. It imports CollectView from `contract`. Other files in the same effort are switching to androidx.recyclerview.widget.DividerItemDecoration and androidx.annotation.NonNull, and this activity has to match. The interface probably now lives at exam.view.CollectView, but I still need to check that.

DividerItemDecoration takes the same (Context, orientation) constructor and has setDrawable, so it is a one-to-one swap. I don't need a custom builder here. The drawable call and the orientation stay the same. I leave @NotNull from org.jetbrains.annotations in place and only swap the companion annotation for androidx NonNull. Annotations don't change runtime behaviour, so the refresh logic doesn't change: onRefresh sets refreshing to true and resets the page, and onLoadMore sets refreshing to false and advances the page. I should check that the presenter callbacks CollectionActivity implements still match the CollectView signatures in exam.view. A renamed method there would break the @Override methods.

DividerItemDecoration also draws a divider after the last item, and the local class may have behaved differently. The last row may therefore look slightly different, which is worth a visual check. A test should confirm that the activity compiles and starts, that the recycler has exactly one item decoration using the expected drawable, and that pull-to-refresh replaces the list from page 1 while load-more appends the next page.